If the sign-in screen is ever started on its own, outside the app's own sign-in flow, it closes at once as intended. But afterwards it never opens again: even adding an account from the account settings brings it up only for it to close immediately. A stray launch should leave later sign-ins working normally, so users can still add an account and sign in.

SigninActivity keeps a static m_sInstanceCount under a lock on LOG_TAG. The comments say showSignIn and getSigninIntent take the single-instance slot, and onDestroy gives it back by decrementing. In onCreate, a count of zero means nobody took the slot, so the activity calls finish(). That branch never increments, yet onDestroy still decrements, so one stray launch leaves the count at -1. The next legitimate getSigninIntent probably brings it back only to 0, onCreate reads that as "started alone" and finishes again, and the sign-in screen stays broken from then on.

I'd rather keep onDestroy unconditional and have the zero branch in onCreate take the slot itself before finishing, so every destroy is matched by exactly one increment. A flag on the instance to skip the decrement would also work, but taking the count keeps one rule for all paths. finish() only schedules the close, so the rest of onCreate still runs, which is fine. I'll update both comments. The test starts the activity alone, checks it is finishing, destroys it, then builds the intent through Authenticator.addAccount, signs in, and expects RESULT_OK.